In the course content adapter's click handler, the lowercased file type of a content item is held in a local called `module_name`, although it is the file type, not a module name. The private helper that opens SCORM content is spelled `goToWebViewscorm`, with inconsistent casing. Both names make the routing logic harder to read and search. Rename them so the code says what it means and follows Java camelCase. This is a pure rename: every content type should open exactly as it does today, with no change in behaviour.

Today the click handling reads `cd.getFileType().toLowerCase()` into `module_name` and branches on it. "url", "folder" and "resource" take the first branch. Inside it, "resource" and video-like URLs (those containing ".mp4" or "player.vimeo.com") go through a switch, and everything else opens externally. Otherwise, if the device is connected or the type is "label", a second switch handles "facetoface", "scorm", "quiz" and the rest. The "scorm" case calls `goToWebViewscorm`, which builds an intent for `MyWebViewScrome`. The variable name suggests a module name when the value is the file type, and the helper's lowercase "scorm" breaks the camelCase used elsewhere.

I'll rename the local to `fileType` and the helper to `goToWebViewScorm`. Since the helper is private, the only call site to update should be the "scorm" case in this file. I'll still search the file to make sure no other callers exist. The local is only used within this method, so every comparison and both switch expressions need the new name. The `MyWebViewScrome` class name looks misspelled as well, but it's a separate class referenced from other places, so renaming it is out of scope here.

I considered cleaning up redundant logic in passing. The value is already lowercased, yet the code still uses `equalsIgnoreCase` and calls `toLowerCase()` again in the switches. Simplifying that is tempting, but mixing it into a rename makes review harder. I'll keep every condition exactly as it is and only change the identifiers.

Because nothing changes in behaviour, the risk is a missed reference, which the compiler would catch. A test should confirm the routing still holds. Resource items should trigger `downloadFile`. URLs without ".mp4" or "player.vimeo.com", and folders, should open externally. "scorm" items should launch the SCORM web view with the auto-login URL, the URL, `showExitDialog` false and the item name as the header. "label" items should be handled even when offline.